The disbursement business-error branch in AdvanceAnalyticsHelper still calls sendAdvanceScreenEvent with the old argument names screenName and errorCode. That helper's parameters have been renamed, so these calls no longer compile. The calls need to match the current signature while sending the same event names and error codes as before.

In the `when (code)` block, each disbursement error code ("14", "54", "57", "58", and the generic fallback) calls sendAdvanceScreenEvent. The screen name is always "error_desembolso". The per-code label, such as "AZ7_CodError_14" or "error_negocio_generico", goes in a parameter called errorCode. The helper's parameters are now name and element, so these named arguments are wrong. Other analytics call sites are being moved the same way; for example, createCustomEvent now takes eventType, screenName, flow and params. I only rename the arguments and leave the string values alone, so the reported analytics stay the same. Going positional would be shorter, but named arguments protect against the two strings being swapped quietly.

A nearby comment says this branch is mirrored in logBusinessErrorBackInteraction. That function probably needs the same renaming, so I still need to check it. A test should confirm that each code sends "error_desembolso" as the name and the matching label as the element, and that unknown codes fall back to the generic label.